When the stream dialog is opened from the media actions flow rather than the streaming list, picking a quality does not reach the code that handles it. The click is handed to the wrong kind of callback, so quality selection should go to the media actions handler instead.

In StreamDialogListener, kind 0 means the items are a cast session. For any other kind, the default branch casts this.holder to StreamingAdapter.ItemViewHolder.ExtractionListener, takes this.media, and treats this.items as the quality list that i indexes. That cast is unchecked. The holder now passed in is probably the media actions dialog handler nested under HistoryWatcher.CastAdHolder, so the cast would fail, most likely with a ClassCastException, and the quality choice would be lost.

I'll change the cast and the import to that handler type and keep the rest of the branch as it is. I could introduce a shared interface for both holders, but the single cast point suggests only one kind of caller remains. I still need to check every place that builds this listener, because any caller that passes the old extraction listener will now fail at the cast. A test should open the dialog with a non-zero kind, click index i, and check that the handler receives the media and the i-th quality option.